After the engine is destroyed and started again, ImageLoader stops downloading images. Its long-lived network helper still uses the HttpManager that the old engine shut down. Image downloads should keep working across engine restarts without restarting the app.

ImageLoader is a singleton, and it holds one HomeNetworkManager in a final field that is created along with the loader. Every download goes through network.downloadBytes. The engine shuts down its HttpManager when it is destroyed. If the HomeNetworkManager grabs its HttpManager when it is constructed, which is probably what happens, then the singleton keeps pointing at a dead manager after a restart, and no image loads again. I could add a hook that rebuilds the field when the engine restarts. That would tie ImageLoader to the engine lifecycle, though. A simpler fix is to drop the field and construct a new HomeNetworkManager for each download so it picks up the current HttpManager. The object looks cheap to create, and a comment should say why we don't cache it.

The returned message id is still stored per URL as before, so cancellation and the waiting map keep their existing bookkeeping. Other places that might hold a long-lived HomeNetworkManager still need a look. A test should destroy the engine, start it again, and then check that an image request still reaches its listener.